Several methods in RemoteService use local names like `i`, `i2`, `baseEntityModel2`, `jsonObjectValue2`, `data2` and `jb2`. These say nothing about what the values hold, and the numeric suffixes suggest a relationship between variables that does not exist. The affected spots are the callback broadcast loop, the response-handling branch that maps errcodes and refreshes the CSRF token, and the "deviceDeleted" message case. The same kind of naming shows up in the login-info code. I'd like these locals to have descriptive names so the code is easier to review and maintain. Behaviour must stay exactly the same.

In `publishRemoteData`, the count returned by `callbackList.beginBroadcast()` is held in `i`, and the loop over broadcast items runs on `i2`. Someone reading it has to work out that `i` is a bound and not an index. In the response handler, the else branch parses the body into `baseEntityModel2` and `jsonObjectValue2`. It then maps errcode 404 to 100003 and 5002 to 100004. Other codes are copied only when the entity already has a nonzero error code; otherwise the code is only logged. The branch then passes the entity to `callback.onResult`. Further down, the `EntityCallback` path stores the parsed string in `data2` and checks it for "csrf" and "Menu.csrf_err" before calling `RestfulRequestHandler.fetchAndUpdateCsrf()`. The "deviceDeleted" case parses into `jb2` and compares its "devId" with the stored current gateway id.

None of these names is wrong, but they hide intent. The "2" suffix is the worst of them because it implies there is a first version of the value nearby. In the else branch, the sibling if branch already uses `baseEntityModel` for the same role. So `baseEntityModel2` makes the two branches look different when they do the same kind of thing. I'll rename to `callbackCount` and `index`, to `baseEntityModel` and `responseJson`, to `responseData`, and to `deviceJson`. This mirrors how the related login code is being cleaned up, with `cursor1` becoming `row` and `userInfo2` becoming `userInfo`.

I'm doing pure renames and not restructuring. For example, I could pull the errcode mapping into a helper, or merge the two `onResult` paths. But those are behaviour-adjacent changes, and they would make the review harder to trust. A rename-only change can be checked by seeing that every use of the old name maps to the new one and nothing else moves.

The main risk is name collision. Reusing `baseEntityModel` in the else branch is only legal if the if branch's declaration is confined to its own block and no enclosing scope declares the same name. Java rejects a local that redeclares an outer local, so the compiler will catch a clash there. A subtler case is a field with the same name. The handler sits in an inner class, as `RemoteService.this` suggests. A new local that matches a field would silently shadow that field for the rest of the block, so I still need to check that no field is called `callbackCount`, `index`, `responseJson`, `responseData`, `deviceJson` or `baseEntityModel` and used in those blocks. The same applies to `userInfo` in the login process and to `row` in the table manager.

Nothing else has to change. All the names are method-local, and the Javadoc `@param` tags in the table manager are updated together with its parameter. The comments that describe the errcode mapping, the CSRF condition and the gateway check stay accurate as written, because they describe behaviour rather than variable names.

For testing, the goal is to confirm that nothing moved. Existing tests, or new ones, should check the following. A callback listing an event type twice still receives it twice. A `RemoteException` from one callback does not stop the others. Errcodes 404 and 5002 still become 100003 and 100004. A missing errcode still reads as -1, and it is only logged when the entity's code is 0. The CSRF refresh still fires only for error code 1 with both markers present and not for user_login. Deleting the current gateway still triggers the network-type check, and the message is forwarded either way.